The touch listener in GeneralRegist that gives the registration, back, auto-create and account-registration buttons their pressed look is hard to read. Its parameters are named arg0 and arg1, and the local holding a drawable resource id is called keyCode, as if it were a key event code. Anyone maintaining the handler can easily misread what it does. The names should describe what the values actually are, and the handler's behaviour must stay exactly the same.

The anonymous OnTouchListener assigned to OTL takes its view as arg0 and its MotionEvent as arg1. It compares arg0 against mGeneralRegistBtn, mBackBtn, mAutoCreateBtn and toAccountRegistBtn and picks a drawable through ResourceHelper.getIdentifier. On ACTION_DOWN it sets that drawable as the view's background. On ACTION_UP or ACTION_CANCEL it clears the background to null. It always returns false. The variable that stores the chosen id is called keyCode, and that is the real problem. It reads like a KeyEvent code, when it is really a drawable resource id that goes into getResources().getDrawable. Together with the generic argN names, this makes the handler harder to follow than it needs to be.

My plan is a pure rename. The parameters become v and event, matching the usual Android onTouch signature, and keyCode becomes drawableId. I'm deliberately not touching anything else the code might invite me to clean up. That includes the deprecated setBackgroundDrawable and getDrawable(int) calls, and the duplicated "R.drawable.btn_bsm_gaosi" lookup shared by two buttons. Changing those would alter behaviour or API level assumptions and belongs in its own change.

One edge case is left as it is. If the listener is ever attached to a view that is not one of the four buttons, drawableId stays 0 and getDrawable(0) is still called on ACTION_DOWN. The rename neither fixes nor worsens that. The names are local to the anonymous class, so nothing else in the file should need updating, though I'll check that nothing shadows v or event inside the method. Any test would simply confirm the pressed and released backgrounds are unchanged for each button.